The mining-speed method of the sponge shears item stores the block state it compares against in a local called `_bs`. That name says nothing about what it holds. Anyone reading the method has to work out for themselves that it is a sponge state, first the one with metadata 0 and then the one with metadata 1. Give it a descriptive name so the intent is obvious at a glance, and leave behaviour unchanged.

`func_150893_a` builds a block state from `Blocks.field_150360_v` with `func_176203_a(0)` and checks whether the incoming `blockstate` has the same block and the same `func_176201_c` metadata value. If the metadata call throws, it falls back to comparing the block alone. It then reassigns the same local to the metadata-1 state and repeats the check. A match returns 25f, and anything else returns 0. The logic is fine, but the local `_bs` is opaque. The Javadoc above the method speaks of "the base block with metadata 0 or 1", and the variable ought to read the same way.

I'm renaming `_bs` to `spongeState` at each of its uses in the method. That includes the reassignment, both try blocks and both catch fallbacks, so no reference is left dangling. The duplicated try/catch pattern also invites a loop over the two metadata values or a small helper. I'm not doing that here, because the request is purely about readability of the existing code. Restructuring would risk changing when the fallback applies. Since the name is local, nothing outside the method is affected. To pin the behaviour down, a test would confirm that sponge states with metadata 0 and 1 still yield 25f, and that another block, or the same block with a different metadata, yields 0.